The generated GraphQL model classes, including the person card model, are full of explicit casts. They cast around every nested-model read from the flat buffer and every clone made during visitor traversal, even though each call already passes the exact class it wants back. This noise makes the models harder to read and review. It also hides the places where a cast actually matters. I want these models to read cleanly, with the lazy getters and the copy-on-write visitor logic spelled out without repeated type names. Their behaviour must stay exactly as it is today.

Each nested-field getter in the person card model works the same way. When a mutable flat buffer is attached and the cached field is still null, it reads the model from its own slot: slot 0 for the structured name, then 1 through 6 for the privacy scope, preliminary picture, profile picture, cover photo, timeline context items and requestable fields. It stores that model in the field and returns the cached value. Every one of these reads is wrapped in a cast to the same class that is passed as the third argument to getModel. The visitor method has the same shape: each time a child changes, it calls ModelHelper.nullSafeClone and casts the result back to the person card model type.

Those casts only make sense if getModel and nullSafeClone return a loose type such as Object or a base model type. I am dropping them on the basis that these helpers hand back the type they were asked for. For getModel that type comes from the class argument. For nullSafeClone it comes from the model being cloned. The same cleanup is going on in the sibling models, such as the common-fields person card model and the event fragments, and there getFlattenable gets the same treatment. I still need to confirm the helper signatures really are generic in that way. If any of them is not, its signature has to change first, or the cast-free assignments will not compile.

I am not touching the casts on visitor.visit results. Visit probably returns a general model type, because a visitor can in principle replace a node with anything. That cast is the real narrowing point, and keeping it makes the remaining casts meaningful. The raw ImmutableList.Builder from visitModelList also stays as it is. Tightening that is a separate change.

I want to be sure runtime behaviour is identical. With a generic return type, the compiler still inserts a checkcast at each assignment to the declared field type. A wrong object in a slot still fails at the same place, just without the explicit cast in the source. A null read from an empty slot assigns null, exactly as before, so the getter reads the buffer again on the next call. The first clone passes null as the existing copy. The type should then be inferred from personCardModel rather than from the null, which works for a signature where both parameters share the type variable. Later steps pass copy, so one clone is reused across every changed child.

Beyond this file, the same mechanical edit applies to the other generated models that use these helpers, including the common-fields and event models already in progress. A project-wide search for casts around getModel, getFlattenable and nullSafeClone should catch the rest. Nothing needs to change at call sites of the getters, since their declared return types stay the same.

Tests should pin behaviour rather than syntax. A getter with no buffer attached returns the field untouched. With a buffer, the first call loads from the right slot and later calls return the same cached instance. The visitor returns the original model when no child changes. When several children change, it returns a single copy that carries all the replacements and leaves the original model unmodified. The phones list should also land on that same copy.